The SOAP calls in GroupDetails and in many other screens and tasks across the app wrap envelope.getResponse() and its toString() in casts that do nothing, such as (Object) and (String). They add noise and trigger redundant-cast warnings in the IDE and lint. We want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In GroupDetails, four background calls read the SOAP reply. Two assign (Object)envelope.getResponse() to result. Two assign (String) envelope.getResponse().toString(). getResponse already returns Object, and toString already returns String, so neither cast does any work at runtime or at compile time. They only obscure the lines and raise redundant-cast warnings. The fix is to drop the casts and keep everything else the same: the assignment target, the transport call and the SOAP action. I am not changing the type of result or adding null checks. The null-response behaviour is left as it is: a null getResponse() still throws on toString(). That is out of scope for a pure cleanup.

The same pattern shows up in many other classes, including the calendar, agenda, notes, meeting and people tasks, plus ShareBusinessCard's (String) result.toString(). I clean them all together so the codebase stays consistent. Because the change is purely syntactic, there is no new behaviour to test. The useful check is that the project compiles and the redundant-cast warnings are gone. The existing flows should keep returning the same strRes/result values.